The kids' math menu screen builds with a pile of compiler and IDE warnings that hide anything real. Two imports, Texture and RepeatAction, are used only for throwaway locals. A Game local is declared and never used in the exit handler. Several other locals exist only to be used once on the next line. The same habits show up in the loading, launcher, ads and game screens. I want this code tidied so the warnings go away and the methods read directly. Menu behaviour, screen switching, the exit dialog and the rotating images must all stay exactly as they are.

The menu screen reaches the running Game in many places the same way. It casts Gdx.app.getApplicationListener() to Game, stores it in a local called myGdxGame (myGdxGame1 in one branch), and calls setScreen on the next line. In the "yes" touchDown of the back-key exit dialog, that local is declared and then never touched, because the handler only calls Gdx.app.exit(). get_actor stores the looked-up texture in a local named temp that is used once. Four builders each store Actions.forever(...) in a final RepeatAction just to pass it to addAction. Those two locals are the only reason the Texture and RepeatAction imports exist.

None of this is a bug. It is noise: an unused variable warning, locals that add nothing, and imports that exist only to type them. My plan is to inline each one at its single use and delete the dead local in the exit handler. Then the Texture and RepeatAction imports become unused and can go.

One alternative is to keep a single Game field or a small helper that wraps the cast. I'd rather not add a new member for a one-line cast that the loading screen also repeats. Inlining the cast adds nothing to keep in sync. I also keep every existing comment. The most important one explains that setScreen in the back-key branch must come first, because the new screen's show() replaces the static stage and the dialog images have to land on the fresh menu's stage. With the cast inlined, that setScreen call still runs before the blackImg and the dialog images are created, so the ordering holds.

I also check evaluation order. For the setScreen calls nothing moves, since the cast and the call happen at the same point as before. In get_actor, TelvoFenAsset.getTexture(s) used to run before the new groups were created and added to the stage. It now runs when nxt_img is built, after those addActor calls. That is probably harmless if getTexture is a plain lookup, but I want to look at TelvoFenAsset to be sure it has no side effect that depends on stage state. The rotate actions are created and attached at the same point as before, so rotat_img still turns 2 degrees per act with no duration, as its comment says.

The sibling files get the same treatment where it is plainly redundant. The loading screen's switch to the menu gets the same inlined cast. The findViewById results in the launcher and the ads class no longer need explicit casts. TelvoFenScreen assigns level_id twice and creates labelStyle1 twice, so one copy of each goes. It also prefixes String.valueOf with an empty string when building numbers1 and numbers2, which can be dropped since String.valueOf already returns a String.

There is no logic to unit test here. The check is that the project compiles without the unused-import and unused-variable warnings, and that behaviour is unchanged when I run it. Pressing back on the menu should show the dialog over a freshly built menu. "Yes" should exit. "No" should rebuild the menu without the dialog. The second back press should reset myint and rebuild. Play should open TelvoFenScreen(1), and the reset branch should return to the menu. The rotating images in each add screen should still spin at the same per-frame rate, and the tick placed by get_actor should still appear where it did.